The local OkHttp builder variable in MyConfig.getRetrofit is misspelled as "httpCleint". The typo makes the method harder to read and search, and it looks careless. The variable should be spelled correctly, and the client's behaviour must stay exactly the same.

getRetrofit builds an OkHttpClient.Builder held in a local variable named httpCleint. It sets 50-second connect, read and write timeouts, disables the cache, and attaches a Dispatcher limited to one request at a time. Then it hands the built client to the Retrofit builder for the given Base_Url. The only problem is the misspelled name. It hurts readability, and anyone grepping for "httpClient" won't find it.

The fix is a pure rename to httpClient at every use inside the method: the declaration, the three timeout calls, the cache call, the dispatcher call and the final build. The variable is local, so nothing outside the method can refer to it. No other file needs changing. I'm leaving everything else alone, including the parameter name Base_Url, to keep the change strictly cosmetic. No new test is needed. The project compiling and existing behaviour being unchanged is enough to confirm it.